The account-blocked screen formats its helpline number and renders its description through one-off helpers of its own, not the shared ones used elsewhere. Number display and message rendering can therefore drift from the rest of the app. The screen should use the common phone formatting and error-message rendering, and the helpline number must stay tappable to dial.

Today AccountBlockedBinding builds its message from R.string.blokada_konta__opis. The message takes one clickable argument: the number "12 345", formatted for display by PhoneFormat.forDisplay, with a "tel:" target built from ViewBindingAdapters.toDialNumber. TextTranslationKt.setTranslatedText writes the message into the view, and BindingAdapters.enableLinks runs afterwards. I want the display form to come from ViewUtils.formatPhoneNumber. The view should get its text by setting the result of ErrorTextFormatter.getMessageText(message, context) directly. That way this screen renders a translated, clickable message the same way the shared error texts do. Links still need to be enabled after setText, as the comment says. I need to confirm that getMessageText turns the clickable argument into a link span. If it only returns plain text, enableLinks has nothing to act on and the tap-to-dial behaviour is lost.

ViewUtils also holds setEventType, which knows about medical event types. That logic belongs beside the type-to-label map, so I move it into SyleVexTypes and point EventItemBinding at it. It shows the label resource for a known type id and falls back to the event's own type name when the id is null or unknown. PhoneFormat and TextTranslationKt probably have other callers, so I need to check those before dropping them. Tests should check that the description shows the formatted number with a link whose target is "tel:" plus the dial form. They should also check that the event row shows the label for a known id and the raw name for a null or unknown id.